Each screen that handles a scanned pig or pen names its handler differently: onPigFound, onTagResult, onPigSelected, checkPig, onPenSelected, checkPen. The dispatch task class used for the date picker's second callback also has an unclear name. This makes it hard to see which methods answer the same scan event, and it makes wiring mistakes easy. The scan callbacks should carry one consistent name in every screen, and the shared task class should have a name that says what it does.

In this fragment, onPigFound applies the same rule used for pens: if the pig's last survey was less than 24 whole hours ago, it stops the scale controller, logs analytics event 3, shows a date picker with an ActionCallback and a DispatchTask(24, controller), and returns 1. Other screens override the same callback under names like onTagResult, onPigSelected and checkPig, and the pen handlers are called onPenSelected or checkPen. I am giving them one name, onPigScanned, and the pen handlers onPenScanned, so every implementer reads the same way. DispatchTask becomes ScreenTask. Adding aliases or delegating wrappers would also work, but that would leave two names for the same event. A clean rename in one pass is clearer.

The behaviour must stay exactly the same. The 24-hour comparison, the stop call, the analytics code, the task id 24 and the return values do not change here. Every @Override needs to match the renamed method on the listener interface. I still need to check the interface declarations and any internal calls between handlers, such as WeaningScanPigFragment's pen handler calling the pig handler, or a compile error will expose any I miss. WeaningFinishedActivityOld probably needs explicit onPigScanned and onPenScanned bridges to its existing check methods. A test should confirm that a pig scanned within 24 hours still stops the controller, shows the picker and returns 1, and that older or missing survey dates fall through unchanged.